When I change the Asr calculation method or time correction in another screen and come back, the main screen still shows the old prayer time until the app restarts. Also, when the location client connects and the next prayer is selected automatically, the bell icon keeps the previous prayer's alarm state. The main screen should show current times and the correct bell every time.

In onResume I call checkNotiStatus with the chooser text, then updateAlarm and calcualteCirculate. None of these recompute the displayed prayer time, so settings changed in another screen (the Asr method, asr_corr) don't show up. The fix is to also call showPrayerTimeData(System.currentTimeMillis()) on resume, before the countdown, so the time text is rebuilt from the current settings. I'll update the comment to list the times too.

getNextPrayerForFirstTime sets the chooser text directly, which skips the bell refresh. checkNotiStatus probably sets the text and the icon together, so I'll call it with the next prayer name instead. Tests should check two things. After pause, changing the Asr settings and resume, tv_main_prayer_time should match the new Asr time. After onConnected, when the previously chosen prayer had its bell on, the next prayer's is_…_alarm_set flag should stay false and the icon should show noti_off.